Scale fragments read their question lists from string-array resources in two different ways: some call getStringArray(R.array.x), others call R.array.x.getStringArray(). We want a single, shorter idiom across every scale screen, so the resource lookup reads the same everywhere and is easier to maintain.

Right now OciFM builds `results` by calling `R.array.oci.getStringArray()` and mapping each entry to an `OciResults` whose key is the index plus one. Sibling fragments such as Phq15FM, BsqFM, Lec5FM, MastFM, SnapFM and StaixiiFM use the function form `getStringArray(R.array.x)` instead. Both come from the common extension package. I'm replacing both with one `stringArray` extension property on the resource id. A property reads naturally for a plain lookup, and it leaves only one entry point. I'll switch the import in each fragment and change the call sites. Keeping the old functions as aliases would leave the two styles side by side, which is what I'm trying to remove.

The mapping itself does not change. Keys still start at 1, and the entries still come in array order. The new property probably has to resolve resources in the same way as the old function. That matters because `results` is set during property initialization, or in `init` blocks in FneFM and SnapFM, before the fragment is attached. I still need to check how the extension gets its context and what becomes of the old `getStringArray` definitions. A test should pin down that for a known array, the keys run from 1 to its length and the titles match the resource entries.